In the login dialog, the local variable that holds the privacy-agreement checkbox row is named `demo`. That name doesn't say what the view is, which makes the visibility logic around the agreement gate harder to follow. Give it a descriptive name and keep behavior identical.

In the view setup of LMDPassLoginMainDialog, the LinearLayout found by R.id.ug_official_login_privacy is stored in a local called `demo`. It is then shown when hasClickTrue == 0 and hidden otherwise. The comment above it explains that a hidden row means the login gate passes on hasClickTrue alone. The name `demo` sounds like placeholder or sample code, so anyone reading has to check the resource id to learn that this is the privacy row. I'll rename it to `privacyLayout`, which matches both the id and the comment.

The only places to update are the declaration and the setVisibility call. The variable is a method local, so no other file refers to it, and I'd still confirm the method has no other `demo` reference. The view lookup, the hasClickTrue condition and the tip lookup stay as they are. A test only needs to confirm that the row is still VISIBLE when hasClickTrue is 0 and GONE otherwise.